In the race tournament popup, pressing the race button asks the player API whether the player "contains" a bike, passing the button's price. That check has nothing to do with the price, so the entry fee is never charged. The button should instead try to take the race price from the player and load the race only when that payment goes through. If the player can't pay, the press should do nothing. Separately, the screen must keep compiling as the player's bike type moves to the new model class used across the game.

Today the race button's click handler calls `containsBike(raceButton.getValue())` on `PlayerApi` and builds `RaceOptions` only when that returns true. The button's value is a resource price, and the comment above the condition already reads as though the price is what gates the race. So the handler calls the wrong method. Whatever `containsBike` answers for a price, the player's balance is untouched and the tournament is effectively free. I am switching the call to `chargeResource` with the same value, which I expect to deduct the price and report success. I still need to check that it returns false and leaves the balance alone when funds are short. If it deducted partially, the "press does nothing" promise in the comment would break. I am also updating that comment so it names the method actually used.

The other half is mechanical. The bike model class is moving to the new `Bike` type in `logic.info`, and other screens such as `BestRacesScreen` and `RecordRow` are being moved over in the same way. Here that touches the `playerBike` field, the cast in the bike menu's selection callback passed to `bikeStats.showBike`, and the list returned by `getBikesByLevel`. None of these rely on the old identity field, so nothing else in this class needs to change. `bikeStats` and `bikeMenu` probably need their own signatures updated to take the new type, and I'll check that they do.

A test should pin down three things. A press with enough currency loads the race and lowers the balance by exactly the button's value. A press without enough currency neither loads a race nor changes the balance. Owning a bike at the level has no effect on whether the race is paid for.